The activities still call the old loading-dialog methods (showLoading, dismissLoading, hideLoading) and the old banner and title-bar setup calls. These no longer fit the shared dialog and view components the screens are built on. This member-info detail screen, and the recovery-plan and doctor-search screens alongside it, should use the current API so they build again and show and dismiss the loading indicator as before.

In the family-member detail activity, onCreate-style setup builds a ContractBannerView with the accountType and accountId, makes the banner visible, and calls init() on it. loadSignInfo calls loadingDialog.showLoading() before asking BusinessLogic.getMemberSignRecords for the householder's records. The onFail callback and handleSignInfo each call dismissLoading(). The shared components now expose show() and dismiss() on the loading dialog, and loadAccountInfo() on the banner. Because of that, these old call sites are probably what blocks the build. The fix here is a one-to-one rename. Each show call stays before its request and each dismiss stays on both the success and failure paths, so the pairing is unchanged. I'm choosing the rename over keeping adapter methods on the dialog so there is one vocabulary across screens.

The same rename has to reach DownTraceRecoveryPlanDetailActivity, RecoveryPlanDetailActivity and SearchDocActivity. In SearchDocActivity, hideLoading also becomes dismiss. In RecoveryPlanDetailActivity, setButtonVisibility and setButtonText become setRightTextVisibility and setRightText. Other callers still need a search. A test should check two things. First, the dialog is dismissed after a failed sign-record request and after a successful one, including an empty list. Second, the banner still loads account info when the screen opens.